The view-building code in the live channel browser, and in the other browser and player screens, passes raw numbers like -1 and -2 as layout sizes when it builds its LayoutParams. These are the framework's "fill parent" and "wrap content" sentinels, but a reader has to know that to follow the layout, and a slip between the two is easy to miss in review. The sizes should be written so their meaning is obvious at a glance. On-screen layout and behaviour must stay exactly as they are now, on both TV and touch devices.

LiveBrowserView builds its whole UI in code. It is a vertical LinearLayout holding a header, a search box, and a panels container with three columns: categories, channels, and a right column with the player and the guide. Almost every addView call passes LayoutParams whose width or height is the literal -1. That covers the header row, the phone search box, the weighted panels container, the category list, the channel list, the video and prompt inside the FrameLayout, the video frame, and the guide scroll. In reflow the three columns get widths of 0 with heights of -1 and weights of .24, .33 and .43 when horizontal. When vertical, the right column gets .48 and a lower row gets .52. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so.

The issue is readability and consistency, not behaviour. Other files in the project already use named constants in a few places; PosterBrowserView writes LayoutParams.MATCH_PARENT for its header. So the style is mixed. Magic sentinels also hide the difference between -1 and -2 (WRAP_CONTENT), and a typo there would silently change a layout. I want every size expressed by name.

I could write LayoutParams.MATCH_PARENT at each site, since LiveBrowserView extends LinearLayout and that nested name resolves. That gets long, though, on lines that already pack several statements, and the FrameLayout.LayoutParams sites would need a different qualifier. A single static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT is shorter and works for LinearLayout.LayoutParams and FrameLayout.LayoutParams alike, because the constant lives on the base class. I'll apply the same import in PosterBrowserView, MainActivity and VodPlayerView. MainActivity and VodPlayerView also use -2 and need WRAP_CONTENT. While touching those files I'll also replace a couple of nearby literals with their named forms: the touchscreen feature string becomes PackageManager.FEATURE_TOUCHSCREEN, 0xffffffff becomes Color.WHITE, and SDK 26 becomes Build.VERSION_CODES.O. The values are identical.

Edge cases are mostly about not changing anything by accident. A zero width or height paired with a weight is deliberate, because LinearLayout then splits the space by weight, so the 0 must stay 0 and not turn into a constant. The spacer's LayoutParams(0, 1, 1) stays as it is. Dimensions built with dp() stay too: 64 or 46 for the header, 46 and 44 for search, 180 for the video frame. I have to make sure the static import does not clash with anything else named MATCH_PARENT in these classes. Inside a View subclass, a bare MATCH_PARENT does not resolve through inheritance, so the static import is what makes it resolve. Each -1 has to be replaced only where it is a size argument, never in other numeric contexts.

Beyond these four files, other files probably use the same -1 or -2 pattern and still need a look so the convention ends up uniform. No public API changes, so callers are unaffected.

Testing should confirm the layout is unchanged. The code should compile cleanly. An instrumented or Robolectric check could build LiveBrowserView in horizontal and vertical configurations and assert that the children of panels have the expected width, height and weight. That means MATCH_PARENT heights with weights .24, .33 and .43, and the vertical .48/.52 split. It should also check that the header and video frame keep their dp heights. A quick manual pass on a TV and a phone should show identical screens.